When a new draw arrives by push message, the notification text comes out garbled if the draw title contains an apostrophe, such as "Week's 104". The quote disappears and the chosen numbers are not filled in. The text should read exactly as the title does, followed on a new line by the first word of the chosen-numbers label and the user's drawn numbers. The import should also always release the database, even when it fails.

Right now the notification body is built by joining `sTitle`, a newline, the first word of the chosen-numbers label and ": {0}" into one string. That whole string then goes to `MessageFormat.format` as the pattern. `sTitle` includes `drawIDTitle` from the push payload, and `MessageFormat` treats a single quote as the start of a quoted literal. So a title like "Week's 104" loses its apostrophe, and everything after it, including `{0}`, is probably taken literally instead of being replaced with the numbers. The pattern should hold only fixed text. I will format just the label word with ": {0}", and prepend `sTitle` and the newline after formatting. The title then never passes through the formatter. I prefer this to escaping quotes in the title, because escaping is easy to miss for other fields later.

While I'm here, the database opened for `DrawImporter` is closed only if `importDraw` returns normally. I'll open it in a try-with-resources block and declare `issue` before it, so the connection is closed on every path. The existing test's `DRAW` payload should use a title with an apostrophe. It should check that both `EXTRA_TITLE` and `EXTRA_TEXT` keep "Week's 104" intact, with the drawn chosen numbers "3,17" after "Chosen:".